Reading the next FOTA address calls back inconsistently depending on the outcome. On success, `onNextAddressRead` runs on the callback executor. On a read failure, it runs directly on the BLE callback thread. Callers cannot rely on which thread they are on. Both outcomes should be delivered the same way.

Right now the `onRead` handler in the "Read Next Address" path computes an error with `getExceptionForStatus`. When `status == 0`, it posts a Runnable to `mCallbackExecutor`. Otherwise it calls `callback.onNextAddressRead(0, err)` inline, and the existing comment admits this happens on the BLE callback thread. A consumer that updates UI or touches shared state, trusting the executor's thread, can break only on the error path. That is hard to notice because failures are rare. Running user code on the BLE thread can also block further GATT callbacks.

The fix is to wrap the failure call in its own Runnable on the same executor, keeping the `callback != null` guard and the address of 0. `callback` and `err` are already final, so capturing them works. I'll update the comment to match. A test should fail the read with a nonzero status and check that the callback arrives through the supplied executor, not synchronously inside `onRead`.